Several shared fields on GameCanvas have names that say nothing true about what they hold. In AnimationPlayer2 the frame's position is written into a static array called zeroVector, even though it holds the current frame position and is anything but zero. The names mislead anyone reading the animation, menu and screen code. Each field should be named for what it really stores, with no change in behaviour.

In AnimationPlayer2, each frame copies the colPosX, colPosY and colPosZ values of frames[frameIndex] into GameCanvas.zeroVector. It then passes those three entries to workTransformA.postTranslate. The array is a scratch buffer for the frame position, so "zero" is wrong, and a reader could easily take it for the origin. I'll rename it framePosition. That belongs with a wider cleanup of GameCanvas names. stateMain, stateAlt and stateInit are really the orientation axis passed to setOrientation. The bar* fields are really label coordinates: barMargin and barWidth are the left label's x and y, and barHeight and barOffset are where the right label ends and its y. clock is the shared LanguageMenu, so it becomes menu.

Renaming in place is better than adding local copies or accessors, because every use site reads these fields directly. The camera and travelDistance arithmetic stays the same. Every reference has to move together: AnimationPlayer's applyOrientation, LanguageMenu, the various screens, and Emulator's use of game.menu. Other users of zeroVector probably exist and still need a look. A test should confirm that the project compiles and that the emulator menu navigation and the animation translation behave exactly as before.